The platform recipe detail screen does not build against the project's current helpers and libraries. It calls toasts, event posting, activity navigation, the rename popup, the recipe-invoke request and the intercept dialog through short, unclear method names, and those names do not match the APIs the rest of the code uses. Its sibling list screen is being brought in line at the same time. The screen should compile and behave exactly as it does now: same toast texts, same events, same dialog flows and same navigation. This keeps the pin, collect, save-as-common and invoke features working.

The detail activity does several things the user can see. On a pin change it updates the top view, shows "置顶成功" or "取消成功" and posts a `PlatformRecipeListRefreshEvent`. On a collect change it toasts, posts a `PlatformRecipeCollectEvent` carrying `!collected`, and finishes. When a common prescription is saved it shows a confirm dialog. When the name is a duplicate it opens an input popup to rename it. When a recipe is invoked, an intercept result shows its message. Most of these go through calls like `ToastUtils.v`, `jg.c_2.c().l(...)`, `ActivityUtils.h`, `ActivityUtils.i()`, the builder's `.d(...)` and `EventBusHelper.post`. None of them fit the APIs the code base relies on elsewhere.

The fix is to call each operation by its real name and keep the arguments and behaviour the same. Toasts become `ToastUtils.showShort`. Posts through the project helper become `EventBusHelper.postEvent`, the same form the list fragment now uses. The raw `EventMessage(28)` and `EventMessage(30, 0)` posts go straight to `EventBus.getDefault().post`, which needs the greenrobot import. The jump back becomes `ActivityUtils.finishToActivity(MyRecipeListActivity::class.java, false, true)`. The rename popup is built from `ActivityUtils.getTopActivity()` with `asInputConfirm`, using the same title, hint and callback. I could send the two `EventMessage` posts through `EventBusHelper` as well. I keep them on the default bus directly, because I have not confirmed that the helper's `postEvent` accepts arbitrary objects, and this way the messages reach the same bus without adding a dependency on that.

Two project-level calls change shape too. The view model's invoke method becomes `invokeProgrammeClassical(recipeId, secret)`. That is probably the right variant for platform (classical) recipes, and its result should still be cast to `RespResult`. `ConfirmDialogs` is reached through `instance`, and `showSimpleTextPopup` takes positional arguments, so the named `btnText` becomes an empty second argument followed by "关闭". I still need to check that the empty string lands in the title slot and not in the message slot, or the dialog text would be wrong.

Edge cases stay as they are. The intercept check still needs a non-null result whose `code` is "RespResultIntercept" before it shows the popup, and any other non-null result still opens DrugUserZYActivity. The collect toast still reads the old `collected` value, and the screen finishes before that value would be updated. Other files move the same way: the list fragment switches to `TimeUtils.getNowString()`, `topLiveData`, `getPlatformBannerInfo()` and `picUrl`. Any other caller of the renamed view model or helper members probably needs a look as well.

Tests should pin down the outward behaviour. Each toast string should be checked for both branches. The collect event should carry the recipe id and the inverted flag, and the pin path should post a refresh event. The "查看常用方" button should post message 28 and finish. "继续添加" should post message 30 with 0 and unwind to MyRecipeListActivity. An intercept result should show its message with a "关闭" button and should not open DrugUserZYActivity.